The product list activities for install services keep their state in fields named `ps` and `p`. The pay dialog likewise holds its activity in a field called `activity4`. These names say nothing about what the fields hold. Readers keep having to trace the assignments to learn that one is the full list of product categories and the other is the currently chosen category. The fields should be renamed so that their purpose is plain from the declaration. Behaviour must not change at all, and the request parameters must stay the same.

In this activity, `ps` is filled from `param.getVisitServiceServiceProductInfosProducts()` and `p` from `param.getSelectvisitServiceServiceProductInfo()` during initData. After that, `p` is read in three places. Its code goes to `param.addProduct` in sendSuccess and to `req.setGoodsCategoryCode` when the goods request is built. Its name becomes the title in initData. None of the uses in this class read `ps`, but I keep it and give it a clear name so the field reads the same as its twin in InstallProductListActivity. That class indexes the list by the dialog position and toggles `canShowSelectDialog` on its size.

I am renaming rather than restructuring. Both activities share the same two-field shape, so I rename them the same way in both, to `products` and `selectedProduct`. Then a reader moving between the old and new list activities sees matching vocabulary. I considered reading straight from `param` each time. I rejected it because the other activity reassigns the selection from the picker, so a local field is the real source of truth there. The CommonPayDialog field `activity4` gets the same treatment and becomes `baseActivity`, matching its type.

Edge cases are unchanged. `selectedProduct` can still be null if the intent carries no data, exactly as `p` could before. The renamed comments in the sibling activity also need updating so they don't refer to the old names. No new test is really needed. A compile check plus the existing flows are the guard: the title comes from the selected category's name, and its code reaches both the search request and `addProduct`.